The home article contract names its like action as a generic "submit report", with a "requestCode" in its callback. That misdescribes what it does: it toggles a praise (like) on one article row and returns the row position. Rename the presenter method and the view callback in the contract and its users so they say what they do.

The contract declares submitReport(String status, int type) on the presenter and onSubmitResult(boolean success, int requestCode) on the view. ArticlePresenter, however, implements it as submitReport(bigShotReportId, position). It reads a liked flag from the response and hands the position back. HomePageArticleFragment passes the row's contentId and position, then uses the returned position to index adapter data and adjust isPraise and the fabulous total. So the contract's parameter names and its javadoc about matching a request code are wrong: the int is a row index, and the boolean means "is now praised", not "success". I am renaming the methods to praiseReport(bigShotReportId, position) and onPraiseResult(praised, position) instead of only fixing parameter names, because "submit" hides the toggle semantics.

The implementing presenter, the fragment's override and call site, and the comments that mention onSubmitResult all have to follow. Any other implementers of HomeArticleView still need a look, since their old overrides will stop compiling. This is a rename only, with no behaviour change, so a test would just confirm that a praise tap still updates the same row's flag and count.